Perk states are scattered through the code as bare integers. 0 means locked, 1 unlocked and 2 equipped, so checks like `== 2` for health_exchange are cryptic and the comments call it "level 2". Each state should be referred to by a readable name. Behaviour must not change, so these checks are easier to read and harder to get wrong.

Right now getEffectivePerkCapacity decides whether health_exchange is equipped with `perksMap.getOrDefault("health_exchange", 0) == 2`. Its doc comment calls that "level 2", which reads like a perk rank rather than the equipped state. The same magic numbers recur in the max-health handler, the double-jump key handler, the stats screen, the perk panel and the network unlock handler. The local is also named sacrificeEquipped, which doesn't match the perk id. I'll introduce named int constants for locked, unlocked and equipped in the perks package. I'm using constants rather than an enum because perksMap stores ints, it is synced over the network, and switch/case labels in the panel need compile-time constants.

Here I import PerkState, default the lookup to LOCKED, compare against EQUIPPED, rename the local to healthExchangeEquipped, and reword the comment. The base + 2 result is unchanged. A test should pin that capacity is base + 2 only when health_exchange is equipped, and equals base when it is absent or merely unlocked.